Screen tests can only press a view by calling its click handler directly. That passes even when the view is hidden, covered, or only reacts to touches. So tests cannot check what a user's finger would actually reach. Examples are tapping a video surface to bring back hidden controls, or tapping a saved address. The tests need a shared way to tap a view as a real finger would.

The shared test helper class MainScreen has tapItem, which calls performItemClick on an AdapterView. Tests otherwise call performClick on views. Both paths skip hit-testing and visibility. A hidden rl_order_detail_contact0 would still "work", and a surface that listens for touches rather than clicks cannot be driven at all. I want a tap that goes in at the window's root at the view's on-screen centre, so whatever is actually drawn there receives it. That means idling the main looper first, so anything just shown or hidden is laid out. Then I get the location with getLocationInWindow, add half the width and height, and dispatch an ACTION_DOWN and an ACTION_UP through getRootView().dispatchTouchEvent. Finally I idle again so any posted click or handler runs. Sending both events with no idling of the looper in between keeps it a tap and not a long press.

The helper needs imports for Looper, SystemClock, MotionEvent and View. The order-detail and recorded-video tests then use it. One test checks that once the controls hide themselves, a tap on the surfaceView brings ll_alivc_bottom back. Another checks that a tap on the saved address starts OrderContactActivity again.